The reply-list binding in ReviewWithReplyAdapter is harder to read than it needs to be. It copies `item` into a second local, `data2`, that adds nothing. Every `setSpan` call also passes the bare number 17 as its flag, and a comment has to explain what that number means. I want this cleaned up: use the item directly and give the span flags their proper named value. The cleanup is purely for readability, so the rendered reply text, its styling, the "view all" label and the load-more callback must behave exactly as they do now.

Today, when the reply list is visible, the binding code assigns `item` to a local `data2` and then uses `data2` everywhere. It uses it in the check that compares `getReply().size()` with `getReplyNum()` to decide whether "view all" shows. It uses it in the `tvMore` text that is built from `getReplyNum()`, and in the click lambda that hides the label and calls `onLoadMoreClick`. It also uses it in the loop over `getReply()` that builds the spannable text. Nothing reassigns `data2`, so it is only an alias for `item`.

Inside that loop, each part of a reply is appended to a SpannableStringBuilder. Those parts are the bold grey username, the " 回复 " connector in its own colour, the bold grey replied-to name with a newline, and the reply body at 1.2x with a newline. Each part then gets a span from its start offset to the current length. All of these `setSpan` calls pass the literal 17. The nearby comment already says 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, so the number is only readable because of that comment. That is the part I want fixed.

My plan is to drop `data2` and refer to `item` directly in all four places. The lambda captures `item`, which is fine for capture only if `item` is effectively final. I need to check that nothing in the method assigns to it. If something did, the compiler would reject the capture, so the check is cheap. The other option would be to rename the alias to something meaningful. That keeps a variable whose only job is to duplicate a parameter, so using `item` directly is the simpler choice.

For the flags, I'll import `android.text.Spanned` and pass `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` in each `setSpan` call. The constant has the same value as 17, so the compiled behaviour is identical. It stays INCLUSIVE_EXCLUSIVE, and I'm not switching to EXCLUSIVE_EXCLUSIVE or anything else, because the comment depends on that flag. It says text appended at a span's end is not covered by it, so later parts don't inherit bold or colour. I'll trim the comment so it no longer explains the number and only explains the effect. `SpannedString` is already imported, so the new import sits next to it.

No edge case changes. A null replied-to name or reply body still becomes "null" through `Intrinsics.stringPlus`. A null binding still takes the existing throw paths. The text still ends with a newline. The `requireNonNull` on `replyListView` and the visibility logic stay as they are. No other file needs to change.

A test, probably a Robolectric one, should confirm the output is unchanged. Take an item with two inline replies and a reply count of five. The test should check that "view all" is visible and that `tvMore` reads 共5条回复>. It should check that tapping it hides the view and passes that same item to the listener. With five of five, the label should stay hidden. On the resulting SpannedString, each span should cover exactly its segment and report SPAN_INCLUSIVE_EXCLUSIVE through `getSpanFlags`. The RelativeSizeSpan should cover only the body.